Several helper methods are named for something other than what they do, and callers are being misled. The app helper's "device name" getter returns the network name. "Opted out" reports whether a VPN is active. "Check flag" reports whether a package is installed. The JSON "cache" method actually hands a track-event token map to the SDK. The billing layer has the same problem: "attach activity" tears billing down, and "purchase time" returns a price in micros. I want every name to match its behaviour, with nothing else changing, so that future edits do not go wrong from a misleading name.

Each of these AppHelper methods is a one-line pass-through, and the name on the outside disagrees with the call on the inside. getDeviceName returns SystemUtils.getNetworkName. isOptedOut returns SystemUtils.isVpnActive. checkFlag returns SystemUtils.isAppInstalled. cacheJsonMap caches nothing. It parses the JSON with Gson into a map of maps, pulls one inner value per outer key into a flat map, and passes that to SdkFacade.setTrackEventTokenMap when the flat map is not empty. So the honest names are getNetworkName, isVpnActive, isAppInstalled and setTrackEventTokenMap, each matching the method it forwards to.

The locals mislead in the same way. In buildInfoJson, stringBuilder is a JSONObject, and firstArg, secondArg, secondArg2 and thirdArg are the adid, fallback id, uuid and utdid. In the device-id getter, deviceId2 holds the uuid from waitForUuid, and in cacheJsonMap, metaInfoMap is really the token map. I will name each one after the call that fills it. The order of every json.put, every StringDecoder.decode key argument and every branch condition, including isServerCodeMatch, must stay exactly as it is. Only identifiers change.

The billing pair has the same disease, so I will fix it at the same time. BillingFacade.getProductCurrencyCode calls BillingManager.getProductTitle, which in turn calls billingService.getProductCurrencyCode. getProductPriceMicros goes through getPurchaseTime. isSubscription goes through hasSku. BillingFacade.attachActivity calls destroy2, which destroys the billing service and nulls it. In each case I will rename the BillingManager method after the service call it wraps. attachActivity becomes onDestroy, because its only caller is AppsFlyerLib.onDestroy. The parameters INAPP_SKUS and SUBS_SKUS become camelCase. The names BillingManager.isSubscription and billingService.isSubscription do not clash, since one is called on a field.

I am renaming in place rather than adding correctly named methods beside deprecated aliases. The old names actively mislead, and the callers I know of are all internal. The Unity side talks to UnityPlayerActivity through the acgf_ methods, and those keep their names. Only their bodies switch to the new AppHelper names: acgf_network, acgf_isVPN, acgf_checkAppInstalled and acgf_setTrackEventTokenMap. These methods are public static, though, so something could still reach them by string name through reflection or a native bridge. That still needs a look before the old names disappear. The same goes for the BillingManager methods, even though the class is package-private.

There are no new edge cases, because the logic does not change. The null and empty guards in setTrackEventTokenMap stay. So does the rule that the uuid is returned only when it is non-empty and differs from the decoded sentinel. getProductPriceMicros and getProductCurrencyCode still call billingService without a null check while isSubscription guards against null. I will not change that asymmetry here. This is a rename only.

A test should pin down that behaviour is identical. Each acgf_ wrapper should return what the matching SystemUtils call returns. A known JSON payload given to acgf_setTrackEventTokenMap should produce the same flat map at SdkFacade. buildInfoJson should produce the same JSON for the same inputs in both branches. The BillingFacade getters should return the service's values, and AppsFlyerLib.onDestroy should still leave the billing service destroyed. A full build will catch any caller I miss.